The phone-code flow uses bare integers (1, 2, 4) to say whether the user is binding a phone, unbinding it, or resetting a password. The presenter and the dialogs that open it must agree on these numbers with nothing tying them together. Readers cannot tell what each number means, and the values could silently drift apart. The mode should be readable and defined in one place.

Right now PhonePresenter.sendPhoneCode picks the server action from getView().getType(). A value of 2 maps to "untying", 4 maps to "resetPassword", and anything else maps to "binding". RegisterSuccessDialog opens the flow with PhoneCodeDialog.showPhoneCode(account, "", 1). Nothing links the 1 at that call to the fallthrough branch in the presenter, or the 2 and 4 to any caller. The dialog already owns the type it passes to the view, so I'll put named constants on PhoneCodeDialog for bind, unbind and change-password, keep the current numeric values, and use them on both sides.

This is purely a readability change, so behaviour must stay identical. Binding still falls through to the else branch, so any value other than unbind or change-password still means "binding". Other callers of showPhoneCode probably pass literals too and need a look. A test should check that unbind, change-password, and bind or unknown types produce "untying", "resetPassword" and "binding".